Password-based decryption via decryptBytes ignores the length argument. When it gets a buffer longer than the valid data, it decrypts the trailing bytes too and fails or returns wrong plaintext. It should decrypt only the first cipherDataLength bytes, for both raw and Base64-encoded input.

Right now decryptBytes in SmPBECrypto takes cipherData and cipherDataLength. After the Base64 step it works only from cipherData.length: it sizes workBuff with getOutputSize(cipherData.length) and calls update over the whole array. A caller passing an oversized buffer with a smaller length gets the padding bytes fed into the cipher. For NO_ENCODE input that probably breaks doFinal's padding check. The Base64 path also decodes the entire array, trailing bytes included.

I'll make cipherDataLength the source of truth. When decoding, I decode only Arrays.copyOfRange(cipherData, 0, cipherDataLength) and then reset cipherDataLength to the decoded length. After that, both getOutputSize and update use cipherDataLength. The alternative of always slicing the array up front would copy needlessly on the raw path, where update can take an offset and length directly.

The test should decrypt a raw ciphertext padded with extra bytes, passing the true length with NO_ENCODE, and expect the original text. The existing encrypt/decrypt round trip should still pass.